The game hub screen (WelcomeActivity) closes on any key press, not only Back. Pressing volume up or down, or any other hardware key, dismisses the hub with the slide-out animation. Only Back should leave the hub. Other keys should behave normally, so that changing the volume does not throw the user out of the screen.

Right now WelcomeActivity.onKeyDown ignores keyCode. It calls finish(), applies the push_right_in/push_right_out transition through overridePendingTransition, and returns false for every key. Its comment says this is on purpose ("Any key press closes this screen"), but in practice a volume press kills the hub. I'll add an early guard: if keyCode is not KEYCODE_BACK, hand off to super.onKeyDown(keyCode, event) so the platform does what it normally does, such as adjusting the volume. The Back path stays exactly as it is: finish, the slide transition, return false. I'll rewrite the comment to match.

I could instead move the Back handling into onBackPressed. That would change when the transition runs and what the method returns, though, and I only want to narrow the trigger, not redo how the exit works. Delegating to super is better than returning true for other keys, because returning true would swallow them. The test belongs in the existing hub test class. It sends KEYCODE_VOLUME_DOWN and checks that isFinishing() is still false, then sends KEYCODE_BACK and checks that isFinishing() becomes true. That covers both sides of the new condition.